The injected fragment classes are hard to read. DownloadedItemFragmentInjected, and its siblings LocalRingtoneFragmentInjected and CategoryFragmentInjected, spell out every AndroidAnnotations type by its full package path inline. They cast `this` to interfaces the class already implements. Their lifecycle overrides use meaningless parameter names such as paramBundle, paramInt and paramLayoutInflater. This clutter hides what each override actually does and makes reviews and future edits slower. I want these classes to read like ordinary hand-written Android code: short type names, natural parameter names, no pointless casts. Behaviour must stay exactly as it is.

Today DownloadedItemFragmentInjected imports only BackgroundExecutor from the AndroidAnnotations API. Everywhere else it writes the full package names inline: org.androidannotations.api.view.HasViews and OnViewChangedListener in the implements clause, OnViewChangedNotifier for the viewInjector field and for the static replaceNotifier and registerOnViewChangedListener calls, and org.androidannotations.api.UiThreadExecutor in updateEmptyState. On top of that, restoreState casts `this` to OnViewChangedListener, and onViewCreated casts `this` to HasViews. Both casts are redundant because the class declares both interfaces.

The parameter names make this worse. onCreate takes paramBundle, findViewById takes paramInt, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated takes paramView and paramBundle. None of these say what the argument is, and the framework's own names are obvious.

The fix is purely cosmetic. I'll add imports for UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier, then use the short names throughout. I'll drop the two casts and rename the parameters to the usual Android names: savedInstanceState, id, inflater, container and view. I could leave the casts as harmless, but they suggest the type relationship is in doubt, so removing them is clearer. I'll keep restoreState as a method with its Bundle parameter, even though it never reads the bundle. Renaming or inlining it would be a structural change, and this should be a rename-only pass that is trivially reviewable.

I need to check that the new short names don't collide with anything already imported or declared in the file. In particular, nothing else should be named UiThreadExecutor or HasViews. I also need to check that no local variable shadows a renamed parameter. In onCreateView, the inflater, container and savedInstanceState arguments are passed straight through to super, and inflater and container are reused in the inflate fallback, so a consistent rename is all that's needed. Overload resolution is unchanged: registerOnViewChangedListener and notifyViewChanged still receive `this`, now typed statically as the class, which implements the required interface.

The same noise exists in LocalRingtoneFragmentInjected and CategoryFragmentInjected. They share the same onCreate, findViewById, onCreateView and restoreState shape, so I'll apply the identical treatment there to keep the three classes aligned. CategoryFragmentInjected also calls setupHook from restoreState; that call stays. The comments about notifier restoration and null returns still hold, so I'll leave them untouched. The onCreate ordering must be preserved: replace the notifier, register the listener, call super.onCreate, then restore the previous notifier. That ordering is what makes viewInjector current only during the call.

As for testing, behaviour should be byte-for-byte equivalent, so the existing build and any fragment tests should pass unchanged. A useful check is that each fragment still binds its views after onViewCreated: recyclerView and emptyText here, plus addButton or toolbar in the siblings. findViewById should still return null before onCreateView and after onDestroyView. updateEmptyState should still post the refresh runnable to the UI thread with zero delay.